When editing a product, some typed prices are stored as one cent less than entered. A price equal to the supplier price can also be rejected as too low. The cents value should match what the user typed, here and on the other product add and edit screens.

In the edit screen, the typed price is parsed with Float.parseFloat, multiplied by 100 and cast to int. This happens twice: once for the check against dataJO's supplier_price, and once for shopPrice_int, which is what gets sent. Many decimal prices cannot be held exactly as a float, so the product can land just below the whole cent. The cast then truncates it, drops a cent, and can also make a price equal to the supplier price fail the "not lower than supplier price" check. I'll use Math.round on the float instead. It returns an int, so both call sites keep their types.

Inputs with more than two decimals will now round to the nearest cent instead of being cut off. The nearby comments that describe truncation, here and in the other screens, need rewording. The same conversion exists in Add_Easy, Edit_All and Self_Product_Add, and I'll change those too so every screen agrees. In those screens, a tiny input that used to become 0 and hit the price prompt may now round up to one cent.

A test should cover a price whose float times 100 sits just under a whole number: the check and the sent value should both give the exact cents. It should also confirm that a price equal to supplier_price passes the check.